The credit info tab on a credit's feed comes up empty. Its layout binding keeps only the root view, so nothing fills in the credit's rows: no amount, no product name. Users who open a credit cannot see its details. The tab should show the credit's info, meaning its rows of values such as the amount and the credit's name, filled in from the credit's data.

Right now FragmentCreditInfoBinding extends ViewDataBinding directly. Its only state is a dirty flag, executeBindings just clears that flag, and onFieldChange always returns false. So whatever DataBinderMapperImpl creates for fragment_credit_info never touches the views. The row binding, RowCreditDoubleValueBinding, is just as empty. A second problem: AbstractListScreenBinding.inflateWithBinding inflates RawIds.list_screen, not the credit info layout, so CreditInfoFragment never gets this layout's binding at all.

I want to keep the generated-style class, since the mapper instantiates it by tag. Rather than write the bindings here, I'll make it a thin subclass of CreditDetailsBinding, which binds the rows, and have the constructor just pass bindingComponent and root up. RowCreditDoubleValueBinding gets the same treatment on top of DoubleValueRowBinding. Then inflateWithBinding has to point at RawIds.fragmentCreditInfo, and the comment in CreditInfoFragment should say the attachment list goes into CONTAINER below the rows instead of replacing the screen. The feed test should check the first tab's title and then wait until the amount "3200000,00", with whitespace stripped, and "Working capital credit" appear.